Click handlers across the recruiter app cast each item pulled from an adapter's list back to the row type before reading a field like getJobId or getCustomerId. The casts repeat information the adapter already carries, add noise, and suggest the lists are untyped. Handlers should read fields directly from the adapter's data, and imports left unused should go.

In PositionFragment the item click handler sets "status" by tabStatus and reads a jobId: getJobId for tabs 1 and 3, getSyncId for tab 2. The child click handler reads getJobId before switching on view.getId(). Each read casts PositionFragment.this.adapter.getData().get(position) to JobPosition. The outer adapter field is used because the listener parameter named adapter is a raw BaseQuickAdapter. The casts are there to get JobPosition's methods out of getData(). I expect the field's adapter is declared with JobPosition as its item type, so getData() already returns a typed list and the cast does nothing. I should confirm that generic parameter, because if the declaration is raw, removing the cast breaks compilation. I will not use the listener's raw parameter for the same reason.

I make the same cleanup in the other activities and fragments that read from WorkerBean, JobPosition or AdResultBean.DataBean adapters. After dropping a cast I remove any import it leaves unused, after checking the file has no other use of that import. Behaviour must not change: which tab picks getSyncId over getJobId, the bundle keys, and the target activities stay the same. A build that compiles with no unchecked warnings at these call sites, plus a tap test per tab confirming the right id reaches JobDetailsActivity, covers the change.